The social login button is built with an empty attribute set rather than its own declared styleable, so it cannot read the attributes it is meant to have. Its Facebook login also passes "email" and "public_profile" as one comma-joined string, so Facebook receives a single unrecognised permission. The button should use its own styleable and request the two permissions separately, so login works as intended.

CustomSocialLoginButton calls obtainStyledAttributes with AttrIds.emptyIds and recycles the array without reading anything. That compiles, but nothing declared for the widget in XML can ever be read. The sibling custom controls in this cleanup are moving to their generated R.styleable arrays with named indices. So I'll point this one at R.styleable.CustomSocialLoginButton, which probably needs a declare-styleable entry under that name. The AttrIds import can then go. It still reads no attribute, so behaviour stays the same there. Whether AttrIds can be deleted outright depends on other users, and I still need to check that.

The more visible bug is setPermissions("email, public_profile"). LoginButton's setPermissions takes separate strings, and a single comma-joined value becomes one permission name containing a comma and a space. Passing "email" and "public_profile" as two arguments fixes it. I'd rather do that than split the string at runtime. A test should confirm the button's permissions list holds exactly those two entries. It should also confirm that inflating the view from XML still works once the styleable resource exists.